The PersistedEvent value class uses meaningless or misleading local names. The constructor takes `j`, equals takes `obj` and casts it to a variable called `audioSessionInfo`, and hashCode reuses `j`. These names make the class hard to read and review, and `audioSessionInfo` points at an unrelated concept. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the constructor stores a long parameter named `j` into `eventId`. `equals` checks identity and then type, casts the argument to a local called `audioSessionInfo`, and compares `eventId`, `transportContext` and `event`. `hashCode` copies `eventId` into `j`, folds the high and low halves together, and mixes in the two object hashes with 1000003. Nothing here is broken. The problem is only that the names hide intent. `audioSessionInfo` in particular could make a reader think the class is about audio sessions. I'll rename these to `eventId`, `other`, `that` and `id`. This is the same kind of clean-up as in the platform and WebView client classes that change alongside this one.

I'm keeping this to renames only. I won't rewrite `hashCode` with a helper like `Long.hashCode` or `Objects.hash`, even though the shift-and-xor form suggests it. `Objects.hash` could change the resulting value, and the class comment says the formula uses multiplier 1000003 and matches `equals` over the same three fields. The null-handling note also stays true: `transportContext` and `event` are still dereferenced without checks. Existing tests should pass unchanged. A good check is that `equals` and `hashCode` give the same results as before for equal and differing instances, including `eventId` values with high bits set.